The mod's custom tool tiers — bronze, crown gold and damascus — need to work properly with Forge's tier sorting. Each one should be registered under its megalosalloys name and should rank above vanilla iron. Each should use its own "needs_<name>_tool" block tag. All three should be repaired with the damascus steel ingot. Right now nothing in the test suite checks any of this, so a slip in tier registration, ordering, tag naming or repair ingredient goes unnoticed until someone plays the game. Add coverage that pins down this behaviour.

The test class already boots the game host and checks item registration, tooltips and the creative tab contents. Nothing there covers the tool tiers held in ModToolTiers. Those tiers matter in three ways. TierSortingRegistry decides which blocks each tier can mine. Each tier's tag says which blocks require that tier. The repair ingredient decides what fixes the tools in an anvil. I'll add one test that walks over all three tiers instead of writing three nearly identical tests. I'll keep them in a Map from the registry path name to the Tier, which lets each assertion build the expected ResourceLocation from the name.

For each tier I want four checks. First, TierSortingRegistry.byName with the megalosalloys namespace returns that same instance, compared with assertSame. That proves it was registered under the expected id and not a copy. Second, its index in getSortedTiers is greater than the index of Tiers.IRON. I'm only asserting "above iron" and not a full order among the three. The exact ordering between bronze, crown gold and damascus probably depends on how they were registered, and I don't want to pin that here. I'll pass the name as the assertion message so a failure says which tier broke. Third, the tag's location equals "needs_<name>_tool" in the mod namespace. Fourth, the repair ingredient's items, mapped to their Item, equal exactly a one-element list holding DAMASCUS_STEEL_INGOT. Comparing the whole list catches both missing and extra repair items.

Some accessors on the tag, ingredient and stack only have unclear short names in this environment, and the existing tests already call members that way, so I'll use the same form. The test needs new imports: assertTrue, ModToolTiers, Arrays, Map, Tier, Tiers and TierSortingRegistry. Nothing in production code has to change for this.